Error reports from the SDK pass bare numbers such as 6, 24 or 0 as their error codes. Nobody can tell what a code means without hunting through other code. The same code may also be reused inconsistently. Error reporting should carry named, self-describing codes so that callers and maintainers can understand and match them reliably.

In PSConfigRequest.init, a missing configUrl makes the code invoke hErrorListener with a PSError wrapping an IllegalStateException and the literal 6, then return without making a request. The comment above it documents "error code 6", but the literal itself says nothing. The same pattern shows up in the cloud callbacks. GetPlaylistCloudCallback passes 24 on a parse failure. RegisterCallback passes 0 for a null response, 28 when no error message is found, and 26 for a parsing exception. I will replace these with named PSErrorCode constants from sdknums: ERROR_INSUFFICIENT_DATA here, plus the parsing and response constants in the callbacks.

I prefer an enum-like set of named codes over local constants per class, because one shared vocabulary keeps codes consistent across requests. One thing still needs a look: whether the PSError and PSCloudError constructors accept the PSErrorCode type or need to change, and how any consumers that compare integer codes are affected. The comment mentioning code 6 should probably be updated to name the constant. A test should check that a null configUrl triggers the listener with ERROR_INSUFFICIENT_DATA and returns without making a request.